The item click and long-click handlers in RadioFragment take parameters named o, i and l, which say nothing about what they are. Give them the standard descriptive names so the handlers read clearly alongside the rest of the settings code now being tidied.

RadioFragment implements onItemClick and onItemLongClick with the parameters (AdapterView<?> o, View view, int i, long l). The bodies read the item's tag from view via R.id.item_tag and decide from that. The short names hide whether i is the position or something else, and whether l is the row id. The same pass renames b, p, r, lp and mWindow in the other preference fragments. I am renaming these to parent, position and id, the conventional names for AdapterView callbacks, so the signatures match what readers expect from the Android listener interfaces.

This is a rename only. Java overriding depends on parameter types, not names, so both @Override methods still match the interface, and the return of true in the long-click path is unchanged. I still need to check that the bodies do not refer to o, i or l. If they do, those uses must be renamed too or the code will not compile. I also need to make sure no local in either method already uses parent, position or id, since that would clash. No behaviour test is needed beyond a build that compiles and the existing click handling still working.